A rail placed beside another rail that sits one block higher should slope up to it, and the higher rail should turn to run on to the new one. Today the shape logic looks one block below the neighbour, not above it, so a rail ends up sloping towards a lower rail. Track built up a step then fails to join.

The rail-shape code checks the wrong height for a sloped link. For a side it looks for a rail one block below the neighbour position, while the game looks one above. The test in RailTest even records this: with stone and a rail set one level down at x = 6, the rail at at(5, 5) comes out ASCENDING_EAST, and a comment notes that it slopes towards the lower rail. I want to flip the vertical offset so a rail rises only towards a higher neighbour. The connection has to work both ways: once the lower rail links upward, the higher rail must also update its own shape to point back at it. Otherwise it keeps whatever shape it had alone.

For the test I move the stone and rail at x = 6 up to 64 and 65. The new rail at at(5, 5), probably at y 64, should be ASCENDING_EAST. The rail at (6, 65, 5) should read EAST_WEST. That checks the slope and the return link together. I replace the old comment about looking below with one that describes the behaviour we want.